When a roll expression is just a plain number, such as "5", the parsed tree is a bare constant rather than an operator node. Code that asks the tree about its dice then gets no useful answer. Parsing a plain number should give a tree that behaves like any other roll and reports that it has no dice.

Right now the DieRollParser constructor assigns whatever parseSum returns straight to _tree, before checking that the whole text was consumed. For an input like "5" that is a bare constant expression, not an OperatorExp. Callers that inspect the tree for its dice probably expect an operator root, so a lone number either fails or reports nothing sensible. The fix goes in the constructor, after the trailing-character check. If the root is not an OperatorExp, I wrap it in a '+' OperatorExp with the constant as the left side and constant("0") as the right, then assign that to _tree. Adding zero leaves the value unchanged.

I prefer this to adding special cases to every consumer of getTree, because the wrapping keeps the root shape the same everywhere. A test should check that "5" yields an OperatorExp root that evaluates to 5 and reports no dice. It should also check that "2d6" and "3+4" keep their existing trees.